The topic views in the topic plugin don't build. They refer to the topic bean through a `TopicBeanSet$TopicBean` name that no source class provides. They also use the host app's `com.tencent.QQLottery.R` rather than the plugin's own resources. The topic screens, including the description view, need to compile and inflate their own layouts.

`MiaoshuTopicView.bindLayout` takes a `TopicBeanSet$TopicBean`. For a non-null bean it inflates `R.layout.topic_miaoshu_layout` through `PluginUtils.inflateViewFromRes`. It hides the title or description line when that text is empty. The model now defines `TopicBean` as a public static nested class of `TopicBeanSet`. In source that class is named `TopicBeanSet.TopicBean`. The dollar-sign name makes javac look for a separate top-level class, and none exists, so this file doesn't compile. The same dollar-sign name appears in `MatchView`, `PinglunView`, `PinglunAdapter` and `TopicBeanParse`, so I fix them all together. The R class also has to point at `com.tencent.QQLottery.topic.R`, because the plugin inflates from its own package.

I will use the qualified `TopicBeanSet.TopicBean` form and import `TopicBeanSet` itself. I won't rely only on the nested import, so the signature reads the same as in the other views. `topic_miaoshu_layout` probably needs a check that it exists under the topic module's resources. The behaviour of `bindLayout` stays as it is. A check should confirm that the module compiles. It should also confirm that a null bean adds no view, and that a non-null bean adds one inflated copy with empty lines hidden.